In the order detail screen, pulling to refresh the shop-service list scrolls the wrong list back to the top. Picking a new date can also keep a stale page number, so the request fetches a later page instead of the first. Both should restart at the top and page one.

The refresh listener that calls getDianpufuwuData resets page to 1 but then calls scrollToPositionWithOffset(0, 0) on managerdianpu. That is the layout manager of the shop list, not of the shop-service list being refreshed. So the list the user pulled stays where it was while a different list jumps. I'll switch the call to managerdianpu_fuwu, which is probably the layout manager bound to the service RecyclerView. That is worth confirming where the adapters are attached.

In the date picker callback, selectDate is stored and the request is then sent according to the current tab. page is left at whatever load-more last set, so a new date filter can ask for page 3 of results that have just changed. I'll set page = 1 right after selectDate, so it applies to every tab branch and not only some of them. A test should change the date after loading extra pages and check that the request asks for page one. It should also check that refreshing the service list scrolls that list to the top.